Each Robolectric screen test class starts and stops its own stub feed host on port 8089 with matching @Before and @After methods, and every copy has to be kept the same. Some checks also sit in the wrong class. The row tap is tested as part of the podcast list even though what it verifies is the episode screen it opens. The episode screen's test also checks that the options menu opens preferences. I want the stub-host lifecycle declared once and shared by all these classes, and each check placed with the screen that owns it.

Right now EpisodeTest keeps an HttpServer field. Its @Before calls StubServer.start(8089) and declares IOException, and an @After calls server.stop(0). PodcastListTest and AudioListTest repeat this pattern. PlaylistManagerTest repeats it too, with a null guard and a stopServer helper that some tests call to simulate the host being down. Four copies of the same setup tend to drift apart, and they also force HttpServer, IOException and StubServer imports into classes that otherwise have no reason to know about the server.

I'll put the lifecycle into a JUnit rule and declare it as a public final Host.Stubs field annotated with @Rule. I'm not using a shared base class: a rule composes with RobolectricTestRunner and keeps each test class flat. I'm nesting the rule in Host because Host is already the harness every test builds. The rule has to start the server before each test and stop it afterward. It also has to expose a stop() method that PlaylistManagerTest can call in the middle of a test. After that early stop, the rule's own teardown must not fail. I still need to confirm that a second stop is harmless.

I'm also moving checks to the screen they describe. PodcastListTest's rowTapOpensTheEpisodeAtThatIndex really verifies the episode screen, so the CLEAR_TOP flag assertion goes into EpisodeTest's details test. That test becomes rowTapOpensTheEpisodeWithItsDetailsAndPlayingStatus and reads the flag from episode.getIntent(). The class Javadoc should say that the episode is opened by a row tap. I'm dropping the preferences-option check at the end of the new-intent test from this class. Before I remove it, I'll look for an equivalent check elsewhere in the suite and add one if there isn't any. The Javadoc of the list classes no longer mentions row taps.

The tests should pin down three things. The rule must really serve the feed, so the tests that load episodes still find them. The row tap must carry FLAG_ACTIVITY_CLEAR_TOP along with the title "Episode 2: Second Thoughts" and "2 of 3". The host-down tests in PlaylistManagerTest must still reach the error status after stubs.stop().